Screen-view events always report the production environment, whatever the build. Debug and pre-production builds should report "development" in the `env_mode` parameter and only release builds "production". Until that holds, analytics from developer and test builds mix with real user data. A test should guard this behaviour.

In `AnalyticsLogger`, the environment is picked with `when (BuildType.Release)`, a constant. The `Debug` and `PreProd` branches can never match, so every screen_view carries `EnvModeValue.Production`, even though the comment above it promises otherwise. The fix is to switch on the real build type. The `GetBuildTypeUseCase` from Koin already gives that, and I can pull it with `getKoin().get` because the object is a `KoinComponent`. I'd rather use this than read flags by hand in the logger, so the app keeps one place that decides the build type. The use case returns a result. If the lookup fails, `getOrNull()` yields null, and I fold that into Development alongside `PreProd`. Treating an unknown build type as non-release keeps doubtful data out of production numbers. I also need to extend the comment to say so.

The test sets `FLAG_DEBUGGABLE` on the Robolectric application's `applicationInfo`. This is probably what the use case reads, though I still need to check that. The test then composes `AnalyticsScreenEffect` for a product detail screen and asserts that exactly one screen_view was logged, with `env_mode` equal to "development". This pins down that the build type is really read, not hardcoded.